Reading a property list file back in does not return what was written. A dictionary saved with a date comes back without that key, and dates inside arrays vanish too. On a plain JVM, for example under Robolectric tests, the reader appears to recognise no elements at all. It also tries to load the DTD named in the plist header while parsing. Saving and reloading a plist should return every supported type, dates included, in both dictionaries and arrays. Reading should depend only on the file itself, and a malformed file should still produce an error.

The dictionary and array handlers decide what to do by comparing `localName` against "key", "string", "data" and so on. The `SAXParserFactory` is created with default settings, so it is not namespace-aware. A parser in that mode may report an empty `localName` and put the tag only in `qName`. When that happens, every element falls through to `ELEMENT_UNKNOWN` and nothing is stored. That is probably why reading fails on a desktop JVM, while Android's parser may happen to fill in `localName` anyway. The fix that matches the existing handlers is to turn namespace awareness on in the factory. Switching every comparison to `qName` would touch many more lines, and the matching would then depend on parser defaults again.

Plist files normally carry a DOCTYPE that points at an external DTD. The reader already turns off external general and parameter entities, but a nonvalidating Xerces-style parser still fetches the external DTD unless told otherwise. I am adding the `load-external-dtd` feature to the same try block. That feature is parser-specific, and an unrecognised feature throws a `SAXException`. The existing catch only logs a warning, so the two earlier settings still apply if the new one is refused.

Dates are the real gap in the data. The writer already emits `<date>` elements through `writeDate`. On the reading side, the dict handler's comment says plainly that date falls to `ELEMENT_UNKNOWN` and is never stored. The array handler has no branch for it either. So both handlers need a date element constant, a branch in `startElement` that starts a fresh `currentValue`, and a case in `characters` that appends text. The append matters because SAX may deliver the text in several chunks. Each `endElement` then needs a branch that stores the parsed value: under the current key in the dict handler, and appended to `children` in the array handler. I am updating the dict handler's comment so it no longer names date as an unhandled element.

For parsing I want one private static helper that both handlers call. It should accept exactly what `writeDate` produces, and the helper's doc comment will say so. It should also accept the common ISO form that ends in a literal Z. I try a pattern with milliseconds first and fall back to one without. The `Z` pattern letter in `SimpleDateFormat` wants an RFC 822 offset, so a trailing "Z" is rewritten to "+0000" before parsing. I create a new `SimpleDateFormat` on each call rather than sharing one, because the class is not thread-safe and plists are small. If neither pattern matches, the helper returns null. That null then goes straight into the map or list, and how callers handle a null value still needs a look.

Other shapes, such as a date without seconds or with a colon in the offset, will not parse through these two patterns. I am leaving them alone. Nested dict and array handling stays as it is, since their start tags still land in `ELEMENT_UNKNOWN` and their content belongs to the child handler.

A test should write a dictionary holding every type, including a `Date` at a fixed millisecond instant at top level, and a list of other values. It should read the file back and assert that each value is equal, with the date matching to the millisecond. It should also check that no temporary file is left behind. A second test should feed truncated XML and expect a null result plus a non-null error, and should check that a missing file yields null. Running these under Robolectric exercises the JVM parser, which is exactly where the namespace setting matters.